The city weather page does not reliably get set up: its observer listens for update events and looks cities up through WeatherDataRegistry, while other code such as WeatherLocatingHelper already works with WeatherDataManager2. The page should react to the same update stream and city list as the rest of the app, so it fills in once its city's data exists.

Right now CityChangeObserver casts each event to WeatherDataRegistry.UpdateEvent and skips those with type -1. For other events it resolves the fragment's cityId through WeatherDataRegistry.findCityById and, on a hit, detaches itself from WeatherDataRegistry.updateState. It then stores the manager on the fragment and keeps any existing adapter. The locating code already calls WeatherDataManager2.findCityById and requestCity, so city state probably lives there. If so, an observer on the registry's updateState may never fire, or may find no city. The cast, the lookup and the self-removal all have to point at WeatherDataManager2 together. The cast must match the event type that updateState actually posts, and the observer must remove itself from the same LiveData it was added to.

I keep the logic as it is and change only the owner. That includes the -1 skip and the behaviour of observing until findCityById returns non-null. Registration in CityWeatherFragment moves too, and so do the lookups in BaseWidget, CityWeatherData, CityPagerAdapter.containsItem and WeatherUpdateNotifier's listener and city list. Otherwise some callers would still read the old source. I also need to check whether anything else still references WeatherDataRegistry.

A test should post a non -1 event for a registered city. It should confirm that the fragment gets its weatherData and that the observer detaches after one run. A -1 event, or an unknown cityId, should leave the observer attached.